The effect-rack overview builds its four quadrant panels through a generic factory wrapper, so the quadrants lack the slot-binding behaviour the effects page now relies on. The overview's refresh and layout entry points are also only reachable from subclasses or the same package. The grid needs proper per-rack slot panels, and its update and layout must be callable by the surface that hosts it.

At present QuadSection fills topLeft, topRight, bottomLeft and bottomRight with SurfaceFactory.wrapSurface(baseSurface). The page that hosts the grid is being moved to bindSlot(mixer, rackIndex, names, …) on each quadrant, so those fields need to come from the factory call that produces slot panels, createSlotPanel. Keeping wrapSurface and adding binding logic to the grid itself would put rack-specific knowledge into the layout class. I will keep the four panels being created the same way in the constructor, and I will not touch the clearing order in update().

update() and layout() are currently protected final overrides of SurfacePage. They become public final, which probably means SurfacePage has to widen them as well. That needs checking, because Java does not let an override narrow access, and any callers of these methods have to be reviewed.

A test should build a QuadSection and confirm that each quadrant accepts bindSlot for racks 0 to 3. It should also confirm that update() clears all four panels, and that layout() with width 1000 and spacing 10 gives 485-wide cells.